The SQL-building code currently mixes two vocabularies for the same kinds of expression nodes. Parts of the project build selects and string constants with one set of classes, while other parts, including the model upgrade builder, still use an older set. This keeps the model upgrade builder out of step with the rest of the SQL layer and makes the code harder to keep consistent.

The model upgrade builder should use the same query and string-literal node types as the surrounding code. Every SQL statement it produces should render exactly as it does today, with no change in behaviour.

Right now this builder creates its SELECT trees with `Query`. That happens in `queryMaxValue`, `countRows`, the MIN check inside the `convertItems` branch, the member-reference query over the entity table with its random qualifier, and the MAX lookup on the file document table. String constants are wrapped in `StringValue` in three places:
- the entity id in the entity-identifier insert;
- the subtype names passed to `CaseExpression.addWhenClause` in `addMemberReferences`;
- the right side of the comparison on the sequence attribute id column when inserting the file sequence.

The rest of the SQL layer is moving to a single set of node names. `IndexMapBuilder` already builds its select with `QueryExpression`. `AssociationSqlBuilder` and `AccessEvaluator` are switching from `Query` to `QueryExpression` and from `StringValue` to `StringLiteral`, and `NullValue` becomes `NullLiteral` there. Once the old names go away, this class would still be using them. The fix is to make the same substitutions here, `Query` to `QueryExpression` and `StringValue` to `StringLiteral`, and leave the surrounding logic alone.

I could keep `Query` around as a thin subclass or alias of the new type and skip touching this file. But that would keep two names for one node, and the point of this work is to remove that. Renaming at each construction site is mechanical and leaves the calls made on these objects unchanged: `addFromTable`, `setFrom`, `setColumns`, the `Assignment` and `ComparisonCondition` setters. `LongValue`, `SelectColumn`, `AggregateExpression` and `CaseExpression` keep their names in this file, so nothing else in these methods should need to change.

A few things need a check rather than an assumption. First, `renderSelect`, `renderUnion` and `renderInsert` on the query renderer must accept the new query type, or a common supertype of it. `queryMaxValue` and `countRows` hand their trees to the renderer, and `maxQuery` goes through `renderSelect` before `queryScalar`. Second, `StringLiteral` has to quote and escape exactly as `StringValue` did. Entity ids, subtype names and the file name column value all go out as SQL string constants, so a name containing an apostrophe is the case to confirm. Third, `CaseExpression.addWhenClause` and `ComparisonCondition.setRight` must take the new literal through the same parameter type they use today.

Beyond this file, every other place that constructs or receives `Query`, `StringValue` or `NullValue` probably needs the same treatment. That includes places that get a query from context, like `accessContext.getQueryContext().scope` in `AccessEvaluator`. Those other sites also include the `Session2` to `JdbcDataStore` and `ColumnRef` to `SelectColumn` moves in `IndexMapBuilder`. This class already uses `JdbcDataStore` and `SelectColumn`, so that part is in line already. After the sweep, I'll search the whole project for the old names so nothing is left half-migrated.

A test should pin the rendered SQL text, not just check that the code compiles. The cases I want covered are:
- the entity-identifier insert, with its short id, quoted id and object sequence;
- a member-reference CASE over a small hierarchy with nested specializations, checking each WHEN branch carries the quoted subtype name and the shifted subtype id;
- the file-sequence insert, checking its WHERE compares against the quoted column name;
- the MAX and MIN selects, checking they render as before.

Comparing against strings captured from the current behaviour, including one name with a quote character, will show whether the rename changed anything in the output.